The remote config fetch in RemoteConfigManager still calls HttpClient through its old generic request entry point, which is out of step with the HttpClient rework now in progress. It should go through HttpClient's explicit POST call, so config loading keeps working and matches the rest of the networking code.

Today the fetch fills a params map, reads the endpoint from CoreConfig.getInstance().getConfigUrl(), logs it, and then calls HttpClient.request(url, params, true). It logs the result and passes it to RemoteConfigManager.parseResponse together with pkgs, all inside a catch on Exception. HttpClient is being reshaped around this call: method setting goes through a helper, reading uses IoUtils.readAll, and the body is decoded through a text helper. This call site should use the entry point named for what it does, a POST with a body, and not the generic name. The simplest fix is to switch the one call to HttpClient.post with the same three arguments. Rewriting the request inline here would duplicate the headers and timeouts that HttpClient already sets.

I keep the URL, the params and the trailing true flag exactly as they are, and I leave the logging and parseResponse untouched. I still need to check that post has the same signature and meaning for the boolean. I also need to check how it fails: HttpClient catches IOException and logs it, so it probably returns null on a network error, and parseResponse should cope with that as before. Any other callers of request need the same review. A test should pin down that the config fetch sends a POST to the configured URL with the same parameters, and that the response body reaches parseResponse unchanged.